The count of a Word table's grid columns is worked out by the same loop, copied into three places: the table border builder, the action manager's grid edges, and the control's grid layout. These copies can drift apart. All three should share one definition of the column count so that borders, edges and layout always agree.

Today TableBorderUtil builds its TableBorder by looping over the table's rows. For each row it asks WordControl.gridStart for the columns spanned by all of that row's cells, and it keeps the maximum, starting from 1. WordActionManager.gridEdges and WordControl.grid each repeat that exact loop. The risk is that someone fixes the count in one copy, for example how merged or spanned cells are treated, and the border grid then stops matching the edges or the drawn layout. I'll lift the loop into a public static gridColumns(XWPFTable) on WordControl, next to gridStart, since it already exposes gridStart and the other callers reach into it. I'm not adding a per-file helper, because that would just keep the duplication.

The behaviour must stay identical. The count is at least 1, including for a table with no rows, and otherwise it is the widest row's gridStart over its full cell count. Here it is passed straight into the TableBorder constructor with getNumberOfRows. A test should check that gridColumns returns 1 for an empty table and the maximum span for rows with differing spans. It should also check that the border's column count is one less than the edge count from gridEdges.